The problem detail screen crashes when the service data comes back without the online-consultation flag or the phone flag set. When a flag is missing, the screen should open normally and leave out that entry. An entry should appear only when its flag is "1".

Right now ProblemDetailActivity calls equals("1") on the result of getQs_service_zx_flag() and getQs_service_dh_flag(). If either getter returns null, the call throws a NullPointerException and the detail screen fails while it is building the service entries. The comment above the first check already admits this. The fix is to reverse the comparison and call equals on the literal "1", passing the flag as the argument. A null flag then just fails the check, and no entry view is added to acs_list for it.

I could wrap each check in an explicit null test instead, but reversing the comparison keeps the condition on a single line and behaves exactly the same. When a flag is "1", that entry is still added. When it is any other value, it is still skipped. I'll update the comment to describe the null case. The qs_service_style branch right above already checks for null, so it stays as it is.

A test should load a detail with both flags null and confirm no crash and no entries. Then it should load one with "1" and "0" and confirm only the matching entry appears.